The car auction helper still calls the old common utility class for number parsing, price formatting, substring checks, dp-to-pixel conversion and the shared error handling. The newer dialogs (the address picker, the action sheet, the mileage dialog) already use the app's shared utility class, so the project now has two helper classes covering the same ground. The helper should use the same shared utility class as the rest of the app, and everything it shows must stay exactly as it is today: labels, mileage, prices, padding, the urgent-sell trigger and the error handling.

Right now CarAuctionHelper calls CommonUtils for every small utility it needs. That covers handleErrorResult when a result code is non-zero, isNotEmpty on auction labels, and parseInt on an activity label's style before looking it up in LabelFrameMap. It also covers normalizeNumber, contains, parseDouble and parseInt in the mileage check, contains in the 502 status check for auctionScreendType, dpToPx and dpToPxByResources for the padding of tvJimai, and formatPrice and parseDouble for the starting price, the buyout price and the current offer. The urgent-sell scheduling also uses contains, to check whether whereFrom includes "急卖".

The need is consistency. The new dialog classes in this round (ActionSheetDialog, MileageDialog and the address picker) all go through AppUtils, and ActionSheetDialog already calls AppUtils.dpToPx with a context. If this helper keeps pointing at CommonUtils, the project keeps two parallel utility classes, and changes to one would quietly diverge from the other. So I am moving every call in this file over to AppUtils with the same method names. I am not rewriting any logic inline, such as hand-rolling the mileage check or the padding math, because that would bring the risk of behaviour drift the move is meant to avoid.

The one call that is not a plain rename is the left padding of tvJimai. It uses dpToPxByResources(context.getResources(), 15), while the other three sides use dpToPx(context, …). In AppUtils I expect the resources-based conversion to be an overload of dpToPx that takes Resources. I will call it that way, keep the resources argument for the left side and keep the context form for the rest, so the call pattern stays as it was. I still need to confirm that both overloads of AppUtils.dpToPx exist and round the same way the old methods did, since even one pixel of difference would show up in the layout.

The edge cases sit in the mileage title and the parsing helpers. The mileage rule appends the original, unnormalized text only when the normalized value is positive. Values with a decimal point go through parseDouble and others through parseInt, so "0" and "0.0" are dropped and "1.5" is kept. AppUtils.normalizeNumber, contains, parseInt and parseDouble must therefore handle null, empty and malformed input the way the old ones did, presumably by returning zero instead of throwing. Likewise contains must tolerate a null whereFrom in the urgent-sell check and the string built from auctionScreendType. formatPrice has to produce the same text, because the span offsets depend on it: they start at 3 for "当前 " and at 4 for "起拍价：", and the buyout tip uses split[0].length().

Beyond this file, the imports here have to switch to AppUtils. Other callers of CommonUtils across the project probably need the same move, and whether CommonUtils can then be removed still needs a look. The shared error handler in AppUtils also has to behave like the old one, so that hintView keeps its text on a non-zero result.

A test should check that the mileage title includes "/1.5" but leaves out "/0" and "/0.0". It should check that a label style string maps to the same background resource as before, and that status 502 with screen type 6 or 7 returns true while other types return false. The urgent-sell task should be posted only when whereFrom contains "急卖". Finally, the tvJimai padding and the price span ranges should come out the same as before the move.